The message view's setup code carries small bits of noise: a stray double semicolon after the pager list and redundant casts to View on findViewById results. This is part of a wider readability cleanup across the views. It should read cleanly, with no change in behaviour.

In MyMsgInfoView's setup, the pagerViews list declaration ends with two semicolons. The second is an empty statement that does nothing but looks like a typo. The two underline views, msgChildOne (the reply underline) and msgChildTwo (the notice underline), are assigned from mActivity.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing.

I'll drop the extra semicolon and the two casts. The casts to TextView for msgReply and msgNotice must stay, because those fields need the narrower type. This matches the cleanup going on in sibling classes: in MyPostThreadView, the cast on adapter.getItem is dropped and a misleadingly named local is renamed. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the page still compiles and that tapping reply or notice still toggles the right underline.